Log calls in the QoS tester, and in several other classes, pick their numeric level from different fields of the same log level: sometimes `code`, sometimes `reportCode`, elsewhere other fields. Some call sites skip `SdkRegistry.log` entirely. The result is that a message's severity depends on which field its author reached for, and filtering is unreliable. Every call should pass one consistent level value through `SdkRegistry.log`.

The traceroute source-address choice and the wifi connectivity checks also still read from the older settings object. They should read the equivalent values from the current configuration instead.

In the QoS tester, the calls to `SdkRegistry.log` are inconsistent about which `LogLevel` field they pass. The negative-latency abort in the SR test uses `WARNING.reportCode`, and so does the timeout-runnable failure. The regex parsers for hostname, loss percentage, TTL and bytes sent use `WARNING.code`, as do the SR thread creation failures. In the video test, the playback callback and the stop-failure path use `DEBUG.code`. The "Exiting loop on SDK Stop." message uses `DEBUG.reportCode`, and the no-result exit uses `ERROR.reportCode`. The files that change alongside this one show the same scatter with `levelCode`, `secondaryLevel`, `level` and `altCode`. `DeviceIdEncryption` even goes through `SdkRegistry.lowLogRaw` instead of `log`.

Because these fields probably carry different numeric values, two warnings from the same class can land at different effective levels. That makes filtering and reporting unpredictable. I want every call to pass `lowCode` for its level, so the severity is decided only by which `LogLevel` constant the author picked. I am not changing the tag, the message text or the throwable argument. The null arguments stay null and the caught exceptions stay attached.

I considered a narrower fix: settle on `code`, since it is the most common field here. That would still leave the other classes using different fields, and `lowLogRaw` callers would still bypass `log`. One field used everywhere is the simpler rule to enforce, so I am converting the sibling classes to `lowCode` as well. That covers `DscUpdateManager`, `NetworkQueueExecutor`, `ExtPhoneManager` and `DeviceIdEncryption`. I also need to check that no remaining callers elsewhere use the older fields.

The configuration reads move from `AppConfig.getSettings()` to `AppConfig.getConfig()`. For traceroute, the mobile branch reads `internalAddressForCellularTracerouteEnabled` instead of `tracerouteUseSourceAddressMobile`. The wifi branch reads `internalAddressForWifiTracerouteEnabled` instead of `tracerouteUseSourceAddressWifi`. `traceUseSRCAddr` is a boxed `Boolean`, so a null from the config field would still need handling where it is unboxed; that code needs a look.

The two wifi connectivity checks in the video test are a separate point. One runs before the test starts and one is in the connectivity listener. They currently pass `connectivityCheckMode` as the second argument to `ConnectionInformation.isWifiConnected`, and will pass `getConfig().qosEnabled` instead. That argument is probably not the same concept as the old check mode. I should confirm what `isWifiConnected` expects as its second parameter, since the type and meaning may differ, before relying on this. Both call sites must change together so that detecting the start connection and detecting a later change stay consistent. The mobile checks are untouched.

For tests, I would pin down the level value that reaches the logger. Each branch should emit `lowCode` for its level. The negative-latency path should still set `negative` to 1. The regex4 failure should still return `{sentCnt, errorCnt, lossPct}` with the sentinel lost count. For traceroute, a test should flip each new config flag on mobile and on wifi and check that `traceUseSRCAddr` follows it. For the video test, a connectivity change should still produce `VIDEO_CONNECTIVITY_CHANGE`. The two loop exits should still behave as before: on SDK stop the loop breaks, and ten seconds after a stop with no result it sets `UNKNOWN_STATUS` and breaks.